The product listing tests press the sort, filter and apply controls by looking up their view IDs and calling performClick directly. That passes even when a control is hidden, covered or faded out, so the tests cannot catch a phone layout where the bottom bar is missing or unusable. The tests should work the way a shopper does: find "Sort", "Filter" and "Apply" by their visible text and tap them. They should also check that the Sort/Filter bar shows below the list on a phone-sized screen, and that while the filter sheet is open its "Apply" footer takes the bar's place.

Right now theSortAndThenTheFilterSheetOpenOnTheScreen, sortBy and filterBy reach into the listing with findViewById on plp_sort_btn_layout, plp_filter_btn_layout and plp_filter_btn_apply and call performClick. A click made that way never checks whether the view is on screen, so a bar pushed off a 320×470 screen or hidden behind the list still passes. The test already has a tap(view, text) helper, which the sort sheet uses to pick an option. I will use it for the three buttons too, so each press finds its target by the label a shopper reads. In filterBy, "Apply" is looked up under the listing's root view. The filter sheet is a child fragment of the listing, so its footer is probably inside that tree, but I still need to confirm this.

The phone test should also state the layout rule directly. Before any tap, "Sort" and "Filter" must both be on screen. After the filter sheet opens, "Apply" must be on screen and "Sort" must not. That last check is where onScreen falls short. It only asks whether withText finds a view and whether getGlobalVisibleRect is non-empty, and that rect ignores alpha. If the listing hides its bar by fading it to alpha 0 rather than removing it, onScreen would still say "Sort" is showing.

So I will extend onScreen to walk from the found view up through each parent that is a View and return false if any of them has alpha exactly 0. Checking the ancestors matters because the fade is probably applied to the bar's container, not to the text view. I am only treating fully transparent as hidden. A view halfway through a fade still counts as on screen, which is why the test first waits with SignIn.idleUntil for the expected state before asserting.

One thing to look at: withText probably returns the first match in the decor view. If the sort sheet's title or another label also reads "Sort" or "Filter", that could make the assertions ambiguous. The tap calls are scoped to the listing's view, which narrows the risk there. Beyond that, the test should pin down four things: the bar is visible before anything opens, the sort sheet shows "Price (lowest first)", the filter sheet shows "Brands" and replaces the sort sheet, and "Apply" is visible while "Sort" is not.